The Jamendo search helper works but is hard to read. Its names do not say what they hold: the search term is "searchkey", the returned call is "axcall", each converted result is "fmTrack" though it has nothing to do with FM, and the callback flag is "succ". Each song's source channel is also set with a bare number 1, so a reader cannot tell which source that means. Please make this code self-explanatory, in line with the naming cleanup going on across the project, without changing behaviour for callers or the values stored on songs.

Today searchTracks builds a Jamendo search call through OkhttpUtils.createJamendoApi, enqueues it and returns it. When the response arrives it walks the JamTrack list, skips unavailable tracks, and turns each remaining track into a SongBean: channel 1, the id as a string, title, cover image, stream URL as both download and listen URL, and a formatted duration. If nothing is left it calls onFinished(true). Otherwise it calls onTracksLoaded with the list, and onFinished is not called on that path. The logic is fine. The trouble is the names. "axcall" is unclear. "fmTrack" suggests an FM source. "tracks" is the name of the SongBean list while "track" is the incoming JamTrack, which invites confusion. "succ" is a clipped abbreviation, and the literal 1 hides which source a song comes from.

I will rename the parameter to keyword, the call to searchCall, the output list to songs, and the per-item bean to song. That keeps JamTrack and SongBean visibly apart. In JamCallback I rename onFinished's parameter to success. Java ignores parameter names in overrides, so existing implementers still compile and behave the same. The method signatures and the order of the arguments passed to searchJamendo stay exactly as they are.

For the channel I use SongBean.TYPE_JAMENDO and do not leave a comment next to the 1. A comment would drift, while a named constant lets other code that checks channel compare against the same symbol. The edge case is the value: it must stay 1, or songs already saved or filtered by channel elsewhere would change meaning. So I need to confirm that the constant exists on SongBean and equals 1, or define it that way. Other places that compare channel against a bare 1 probably deserve the same constant, but I will only touch them after checking what they mean.

This fits the wider rename pass in the same change: ZipHelper's decompresser and byttes, AdmobManager's ADBeans lists, tookMs becoming tookNs in RequestInterceptor. A test should pin the behaviour that must not move. A stubbed response with mixed available and unavailable tracks should yield only the available ones, with channel 1 and the listen URL equal to the download URL. An all-unavailable page should produce onFinished(true) and no onTracksLoaded.